When an interstitial is preloaded through the mediation waterfall, the loader never learns that the waterfall loaded. The "loaded" event is passed to the app as "shown", and the loader stays waiting. A failed or no-fill waterfall leaves it waiting too, and the mediated ad opening is reported as finished. Preload, failure and open should each reach the app as the right event, with the loader's state kept consistent.

ListenerAdapter serves as both the screen's AdListener and the waterfall's AdHost, so a single onShown receives two different signals. Today it always forwards to loader.callback.onShown. The mediated "loaded" therefore looks like a show, and the loader never moves from PREPARED (2) to PRELOADED (3). onFailedToLoad and onNoFill call notifyFailed(1) but leave the state at 2, so the loader is probably stuck. onHidden, which for the mediated interstitial (BannerAd type 3) means the ad opened, calls onFinished(clicked) and ends the ad early.

I tell the two meanings of onShown apart by the loader's state. If it is PREPARED and loader.listener is this adapter, the call is the load finishing: I set the state to 3, clear the source's backoff with sourceBackoff.b, and call notifyLoaded. Any other call is a real show. This keeps one adapter object rather than splitting it, since the same instance is registered with both sides. I check and change the state inside synchronized(loader), and I require listener == this so a stale adapter from an earlier attempt cannot change the loader. Failure follows the same pattern: the state goes back to NONE (1) and sourceBackoff.a is applied, then notifyFailed(1) runs outside the lock. onHidden now reports onShown to the callback. Tests should pin down that a waterfall load yields "loaded", a failure or no-fill yields "failed 1" with the loader ready again, and an open yields "shown" rather than "finished".